The quote item that carries portfolio positions and dividends uses field names that say nothing about what they hold. The share count lives in a field called "rank". The purchase price or dividend per share lives in "numericValue". A 0/1 flag choosing which quote feed a symbol uses is called "multiplier", even though a separate "factor" field is the real multiplier in value sums. Cost, gain, averaging and chart code is hard to read and easy to get wrong. I want names that say what each value means, with no change in behaviour.

Right now the portfolio code reads each position from the cursor. It stores the share count in `rank`, the purchase price in `numericValue`, and the market column in `multiplier`. `mergeDuplicates` weights `numericValue` by `rank` to average repeated symbols. `totalCost`, `totalGain`, `totalMarketValue` and `totalValue` all multiply by `rank` and `factor`. The fetch routine splits symbols by `multiplier == 1` or `multiplier == 0` to decide which feed to ask. Yahoo-parsed quotes set that field to 0. Everything works, but an expression like `numericValue * (factor * rank)` hides that it is price times shares times a scale factor.

The real trouble is `multiplier`. The class already has a `factor` double that scales values. A second field called multiplier invites someone to use it in arithmetic, when it is only a market flag. `rank` sounds like an ordering, and `order` sits beside it and holds a row id. The javadoc on `mergeDuplicates` even has to say "rank 10 at 5.00 plus rank 30 at 6.00", which only makes sense if you already know rank means shares.

I could leave the fields alone and add comments or getter methods with good names. But these are public fields, read and written directly in the adapter, the dividends screen, the chart builder and here. Getters over badly named public fields would leave two ways to reach the same value. The old names would stay in every assignment. A straight rename gives the new names at every use. The compiler then flags every old reference I miss.

So I rename `numericValue` to `amountPerShare` and `rank` to `shares`. The flag becomes `mercadoContinuo`, which fits the Spanish naming around it (`mercado`, `simbolos`). `order` becomes `rowId`, and the constructor parameter `variationPortion` becomes `changePercent` to match the field it fills. The local `rank` inside `mergeDuplicates` becomes `totalShares`, so the sum is not mistaken for a field. I update the javadocs on `mergeDuplicates`, `totalCost`, `totalGain` and `totalValue` to talk about shares. Defaults keep their values: shares 0, rowId -1, the market flag 1, amountPerShare 0.0. Every comparison and rounding call stays exactly as it is. That includes the zero-share guard that keeps the first price, and the cost-greater-than-zero check before the percentage.

Beyond this file, `QuoteItem` itself changes, along with `StockListAdapter`, `DividendosActivity` and `PerformanceChartBuilder`, and probably more files the build will point to. One thing still needs a look: whether anything reaches these fields by name at runtime, such as reflection, serialization or saved state. The compiler would not catch that. The database columns are read by index, so those reads should not care.

A test should show that behaviour is identical. Merging 10 shares at 5.00 with 30 shares at 6.00 should give 5.75 and 40 shares. Merging two zero-share entries should keep the first price and not divide by zero. `totalCost` should round half-up to two decimals, and a holding with factor 0 should add nothing. `totalGain` should equal market value minus cost. Positions with market flag 1 should be queried from one feed and flag 0 from the other, with prices copied back by matching symbol. A test should also check that a freshly built item still defaults the market flag to 1.